The mixing screen's code is hard to follow because of unclear local names. In the track-ordering logic the two groups are called `muhuns` and `buhuns` and the chosen base track is `long1`. The waveform loading goes through `dec` and a throwaway `waveformLocal`, and the export thread gets its list through a redundant `finalResult` copy. The adapter's callbacks take `paramInt` and `paramView`. Please give these descriptive names so the code reads clearly, without changing behaviour: track order, loop flags, waveform loading and export must all work exactly as they do today.

Right now the mix routine splits `musicInfos` into two lists. Tracks with `isXunhuan()` true, the looping ones that get layered on top, go into `muhuns`. Everything else goes into `buhuns`. It then picks the longest track as the base, using a strict `>` on `getDurtion()`, so when durations tie the earliest track wins. It clears that track's loop flag and builds `result`. When nothing is non-looping, `result` is the longest track followed by the other looping tracks. Otherwise it is the longest track, then the looping tracks, then the non-looping ones, and the longest is removed from whichever group it came from. Finally it copies `result` into `finalResult` and hands that to `exportMix` on a new thread.

None of that is wrong. The trouble is readability. `muhuns` and `buhuns` say nothing about their contents; only the trailing comments do. `long1` reads like a numbered temporary. I'll rename them to `overlayTracks`, `originalTracks` and `longest`, which match what the comments already describe. The block comments that explain the ordering can stay as they are, since they describe behaviour and not variable names.

In the waveform loader, `dec` becomes `decoder`, and I'll assign `getWaveform()` straight to the `waveform` field rather than going through `waveformLocal`. The local added nothing: it was assigned and immediately copied.

`finalResult` only exists to give the anonymous `Runnable` a final reference. `result` is assigned once, from `new ArrayList<>()`, and never reassigned, so it is effectively final. I can capture it directly. This depends on the project compiling at Java 8 source level or above. That is probably already true, because `isplay` is captured the same way, but I'll confirm it when I build. I'm not touching the capture of `isplay`.

In the adapter, `paramInt` in `onCreateViewHolder` becomes `viewType`, the standard meaning of that parameter. Both `onClick(View paramView)` handlers, on the delete button and the loop checkbox, become `onClick(View view)`. Neither handler reads the parameter, so the rename is purely cosmetic. `onCreateViewHolder` ignores it as well.

The real risk is a rename that silently changes behaviour, so I'll keep every branch the same. The removal from `overlayTracks` or `originalTracks` uses `remove(Object)`, which goes through `MixBean`'s equals. Whatever that does today, it does the same afterwards. The `setXunhuan(false)` mutation still lands on the shared bean, so the row in the adapter still shows unchecked when it is next bound.

A test of the ordering should pin down the documented example: A at 30 s not looping, B at 60 s looping and C at 10 s looping must come out as B with its loop cleared, then C, then A. It should also cover the all-looping case, where the longest comes first with its flag cleared and the rest follow in order, and a tie, where the earliest of the equally long tracks is chosen. The other structural check is simply that the project still compiles and that exporting a mix runs unchanged.